Editing an existing entry still sends the old appeal-style fields: department, description, images, request, appeal mode, image code, yqid and save status. Entries are now collection records with a collect URL, content, video, address, longitude and latitude, and a contact person and phone. The edit screen should submit those fields, keyed by the record's id, just as adding an entry does.

Today `submitEdit` in `EditYqDetailPresenter` takes department, title, descript, imgs, videos, request, appeal_mode, img_code, yqid and saveStatus and hands them straight to `yqEdit`. The contract interface names the ten parameters differently again (guid, pguid, reviewTime and so on). It only compiles because every parameter is a `String`, so the two sets of names say nothing reliable about what is actually sent. The add path is being moved to collect_url, title, content, video, address, lng, lat, contact_person and contact_phone. The edit path should take those same fields with the record's id first, and the class comment should speak of the id rather than yqid.

I am keeping the flat positional strings rather than introducing a request object, so edit stays parallel to `submitAdd` and the contract. That choice has a cost: swapping lng and lat, or contact_person and contact_phone, still compiles. The `yqEdit` method on the task API probably needs the matching parameter list and form field names, and every view that calls `submitEdit` has to pass its arguments in the new order. A test should stub the task API and check that each argument reaches `yqEdit` in its own position, with the id first and the coordinates not swapped.